LicenseViewModel still calls the old result and use-case API (valueOrNull on outcomes, setLoading and loading on the group toggle). The shared Outcome and use-case types have moved on, so this view model must be brought onto the current API to keep building and behaving as before.

Today the quick-action and license-status collectors read each outcome through valueOrNull() and cast the result. The group toggle is started with setLoading(true), and its loading LiveData is collected and folded. GroupToggleController now extends UseCase. It exposes the inherited results MediatorLiveData and a setEnabled(boolean) that detaches the previous source and attaches the new one. When passed true, it pushes the source's current value at once, wrapped in Outcome.Success. I follow the same migration the other view models use: unwrap() in place of valueOrNull(), setEnabled(true) in place of setLoading(true), and collecting results.asFlow(). I avoid compatibility shims because the rest of the code is converging on one API.

Because results is untyped, I need an unchecked cast to Outcome<FreaGroupData?> before fold. With an unset source, the first emission is Success(null), and the existing data?.let guard keeps the count unchanged. The comment about loading being switched on first probably needs rewording. A test should check three things: a null group leaves the count alone, a non-null group updates it, and the ACTIVE status still maps to ButtonState.DEFAULT.